The page image composable calls its painter and image helpers through opaque, meaningless names such as l6.i_2.b, d2.d_2.a and z.q0_2.a. Anyone reading or maintaining it cannot tell what these calls do. They should be referenced by readable, descriptive names, consistent with the other content classes, with behaviour left exactly as it is.

In PageImageContent the painter is built by l6.i_2.b from imageUrl, with a placeholder from d2.d_2.a fed AppColors.getPlaceholderImage(). The image is then drawn by z.q0_2.a with an empty content description and Crop or Fit chosen by crop. From the argument shapes, these are probably a remembered image painter, a painter resource lookup and a foundation Image call, but the names make that impossible to read. The same calls recur in PageThumbnailContent, PostItemContent and the category grid item, so I want one shared set of named entry points (ImagePainters, UiResources, FoundationImage) rather than local aliases in each file.

I keep every argument identical: the trailing 512, 506 and 48, 104 masks and defaults, the nulls, and the composer threading. The only change is the receiver and function name. The new imports have to resolve, and the wrappers must forward to the same underlying calls. A rendering or snapshot test should confirm the placeholder, content scale and modifier chain are unchanged for both values of crop.